SelCombi declares many local variables on one line and assigns them on the next. In one place it also builds a throwaway ArrayList only to overwrite it at once. This makes the combination-list setup and the child-click handler harder to read than they need to be. Tidy these spots so each value is declared where it is assigned, with behaviour left exactly as it is.

In the loop that fills combiExpList, item is declared, then assigned from listItem[iCombiIndex]. A separate list local holds the result of GetListString() only so it can be passed to put. In the group-building loop, group gets the same split declaration. childDef is first set to a new ArrayList, which the lookup in combiExpList replaces immediately. That empty list is allocated for nothing and suggests a fallback that does not exist. If the lookup returns null, childDef.size() will fail either way. In onChildClick, sGroupId is also declared on one line and assigned on the next.

I'll merge each declaration into its assignment and pass GetListString() straight into put. I'll drop the dead ArrayList rather than turn it into a real default, because adding a fallback would change behaviour and this is meant to be a pure cleanup. Evaluation order stays the same: iCombiIndex is still incremented after the item is read. The same tidy-up fits SelProg, MainActivity and CtrlActivity. A test should confirm that the group names, their child lists, and the text set on textViewCombi after a child click are unchanged.